Payment result handlers in the view package pass bare numbers like -1 and 0 to setResult when returning an order result to the calling screen. These magic numbers are hard to read and easy to get wrong. They should use Android's named result codes, with behaviour unchanged.

In NhnPaymentRunnable, a successful order puts ORDER_NO, IAP_RESULT and APP_PARAM into an Intent. It then calls nhn.setResult(-1, resultIntent) and finishes. The -1 is Activity.RESULT_OK, but nothing at the call site says so. Other handlers carry comments explaining "-1 is Activity.RESULT_OK", which shows the literal needs explaining. The fix is to use the platform constant Activity.RESULT_OK and import android.app.Activity. I could define a local constant instead, but that would duplicate what the framework already provides. Since the value is identical, the caller's onActivityResult sees no difference.

The same literal appears in the NhnV2, Molstore and OrderCheckTask handlers. DialogResultClickListener uses both -1 and 0, so its 0 becomes RESULT_CANCELED. These should all change together, and other call sites probably still need a search. The exception path stays as it is, with no result set and the screen left open. A test should check that a successful order returns RESULT_OK with the three extras intact.